The polymorphic `Action` round-trip test in `XmlModelTest` is awkward to read. It calls `out.toString()` again and again, and it unmarshals through a generic helper that returns `Object`, which forces casts back to `Action`. I want the test to exercise the same `JAXBContext` directly in both directions and to read cleanly, with exactly the same assertions.

At present the test marshals a `browser("http://a.example")` action wrapped in a `JAXBElement` named "action". It checks the output for the `xsi:type="browserAction"` attribute and for the closing url element, calling `out.toString()` twice per assertion. It then parses an `xsi:type`-tagged document through `read(Action.class, ...)`, which yields an `Object`, so the later `getActionType()` check needs an `(Action)` cast. What `read` does internally still needs a look. It may build its own context, in which case the test would not really be checking that the context used for marshalling can also read its own polymorphic form.

I am going to capture the XML in a local `xml` once. I will unmarshal with `context.createUnmarshaller()` over a `StringReader` and cast the result to `Action` at that one point. Both directions then go through one context, and the extra cast on `getActionType()` goes away. The `instanceof BrowserAction` check and the `getUrl()` cast stay, because they are what pin down that `xsi:type` resolves to the subclass. The input document and the expected values do not change, and `StringReader` has to be imported if it is not already.